Opening a video from the preloaded study content list in JuniorVideoActivity can crash. The first list item is cast to a practice-section type, but the code then reads study video content from it. The study preload entries should open and play their video with the correct title.

In the click handling for preContentList, I take contentBean.getList().get(0) and cast it to JuniorPreload.PracticeBean.ListBeanX. On the very next statement I cast that item's getContent().get(0) to JuniorPreload.StudyBean.ListBean.ContentBean to read getVideoUrl(). So the code treats the same item as practice data and then as study data. Because the content element is a StudyBean type, the list item is probably a StudyBean.ListBean, and the practice cast fails with a ClassCastException before any URL is read.

The fix is to cast the first item to JuniorPreload.StudyBean.ListBean and leave the content cast and the getTitle() call as they are. I could branch with instanceof, but nothing in these lines suggests this list ever holds practice items, so I am not adding that. The existing comment still applies: an empty list or empty content will still throw. A test should click a study preload entry and check that the expected video URL and title are passed on without a crash.